The test harness's phone doesn't behave like a real one on first start: no push token is ever handed to the app by Play services. Each test that cares about push fakes it in its own way. One calls the messaging service after sign-in, and another writes a made-up token straight into preferences. So nothing checks that a token the device actually delivers gets registered with the backend at landing and dropped at sign-out. The prepared device should carry one known push token from the start, the same in every test.

Today `Device.prepare()` sets the backend URL, fakes a Play Store install source, resets `ApiClient`'s remembered base URL and clears FileProvider caches. It never touches push. The secure preferences are only opened later, inside `signIn`, just before the session token and tenant id are stored. Tests that need a token therefore improvise. `StartFlowTest` calls `onNewToken("fcm-of-this-phone")` on `MyFirebaseMessagingService` after signing in. `ProfileScreensTest` calls `SecurePreferences.setFcmToken("fcm-profile-screens")`, which skips the service path entirely.

I want the device itself to hand over a token at start, the way Google Play services does on a real phone. So `prepare()` will set up the service through Robolectric and call `onNewToken` with a single constant that tests can refer to. Because the service probably writes into the secure preferences, those have to be open first. So I move `SecurePreferences.initialize` and `SecurePreferences2.initialize` out of `signIn` and into `prepare()`, ahead of the service call. This matters for tests running on the plain Application. When the app's own Application has already opened the preferences, a second initialize should be a no-op, but I still need to confirm it doesn't reset stored values. `signIn` keeps writing the session token and tenant id, so it now depends on `prepare()` having run first. That is worth checking for any caller that signs in without preparing.

The other tests then drop their own faking and compare against the shared constant. `ProfileScreensTest` expects the server's device tokens to equal exactly that one token after the push switch is enabled. `StartFlowTest` should pin the full round trip. With notification permission granted, opening the landing registers the token for the seed user, and signing out removes it again. Both need waiting, since the registration happens asynchronously.